The calendar has no way to move the shown day by a number of steps. Its date-shift handler needs to be a one-argument function taking the step count, and it should run the same click class as the other deferred actions. In month view a step should move the shown day by one month. In any other view it should move by one week. The newly selected day should then be written back to the calendar's selected date.

Right now DeferredAction implements only Function0. Its callback field is typed as ActionCallback. The zero-argument invoke switches on kind: 0 and 1 step back or forward, and any other kind combines the four state values. Nothing here can take a step count. To back the calendar's shift handler with this class, it has to implement Function1 as well.

Not every instance will carry an ActionCallback, so I am loosening callback to Object, both in the field and in the existing constructor. The local variable in invoke() also becomes Object. The branches that call the callback probably need a cast to ActionCallback, so I still need to look at that switch.

I am adding a constructor that takes a CalendarSync, the selected day as a String, and a kind. It stores the calendar in first and the day in second, with enabled false and callback null. The one-argument invoke parses second with LocalDate.parse and reads the step as a Number. It adds months when getViewMode() equals "month" and weeks otherwise. It writes the ISO string back into calendar.selectedDate.

The string comparison is written as "month".equals(calendar.getViewMode()), so a null mode falls through to weeks. Adding months clamps the day at month end, so January 31 plus one month gives the last day of February. Negative steps go backward.

Tests should check month versus week stepping, a negative step, end-of-month clamping, and that the parsed string round-trips.